Drawable lookups across the app go through an in-project helper, ContextCompatHelper.getDrawable, instead of the standard AndroidX ContextCompat.getDrawable. This includes the menu and view-type icons in StreamFragment. The wrapper is one more piece of custom code to maintain and understand. Every screen should resolve drawables through the AndroidX API, and icons and placeholders should look and behave as they do now.

In StreamFragment, updateViewToggle sets the search bar's ivMenu icon. It picks ic_cross when smallView is set and ic_menu_unselected otherwise. The view-type branch sets ivType from a computed iconRes. Both calls go through ContextCompatHelper.getDrawable with a Context and a resource id, and that has the same shape as ContextCompat.getDrawable. So I can swap the helper for the AndroidX call directly and add the androidx.core.content.ContextCompat import. I would rather not rewrite the helper as a thin delegate, because leaving it in place keeps callers split between two APIs. I probably need to check that the helper adds no theming or fallback logic that callers rely on.

The same swap has to be made in every other caller: the series and movie detail activities, the episode activity, the live player, the cast info screen, the click handlers and the stream view holder. Some callers check for a null drawable before using it as a placeholder. ContextCompat.getDrawable can also return null, so those guards stay as they are. Once no caller uses the helper, it can probably be deleted. A test should check that ivMenu shows ic_cross or ic_menu_unselected depending on smallView, and that ivType gets the drawable for the chosen iconRes.